Loyalty transaction queries built from order items currently hand the business case type and the coupon origin over as plain strings. The wicloud v2 client models now expect typed values for these fields, so the helper must supply them in the client's own types. That keeps requests valid and catches bad codes at compile time.

In WicashLoyaltyCardHelper, each Productorderitem is mapped to a TransactionQueryInput. The business case type goes through businessCaseTypeFromId and the voucher origin through couponOriginFromVoucherOriginId, and both results are held as String. The TransactionQueryInput model, probably regenerated from the API schema, now takes BusinessCaseTypeExternal and CouponOrigin instead. So I type the two locals with those classes and import them from the v2 client model packages.

Converting inside the helper, for example by parsing the strings at the call site, would leave the helper methods returning strings that only reach this constructor. It is cleaner to have businessCaseTypeFromId and couponOriginFromVoucherOriginId return the typed values directly. They are probably defined in LoyaltyCardControllerHelper or somewhere nearby, so I need to update their return types and the mapping tables inside them. I also need to check what they return today for unknown or null ids. The typed versions need a clear fallback or null that the constructor accepts, especially if it wraps these values in Optional like productId. Tests should cover each known id mapping to the expected value, plus the null and unknown cases.